The UI tests repeat the same boilerplate for reading which outside activities the app has launched, such as a browser or a dialler. The checkout test, for one, spells out the Robolectric shadow loop inline. That copying should go, so tests read more simply and share one way of checking launched links.

Right now the digital checkout test collects opened links inside its waitUntil. It calls scenario.read and drains shadowOf(activity).nextStartedActivity through generateSequence, mapping each intent's data to a string. LibraryTest carries the same expression word for word. Both files import Shadows.shadowOf only for this. I want one extension on ActivityScenario<MainActivity> in UiTest, newlyStarted(), that returns the addresses started since the last call. Each test then appends its result to its own list. A sequence helper seems better than a helper that waits for a given URL, because LibraryTest checks several links in turn with its own accumulating function. Keeping only the draining in the base class leaves both callers flexible.

The draining behaviour matters. nextStartedActivity pops entries, so each call returns only what is new. The checkout test must keep accumulating into opened rather than replace it, or a link seen on an earlier poll would be lost. Null data stays as a null entry. With the helper in place, the shadowOf import comes out of this file. The existing test already pins the behaviour by waiting for "https://example.org/read/E3" to appear.